Composable bodies and click handlers across the app end by returning the unit result through an opaquely named holder, r4.z_2.a. Nothing about that name says it is Kotlin's Unit. Readers have to trace it to understand what these lambdas return. Every such return should use the standard Kotlin unit value directly so the code reads plainly, without changing any behaviour.

In ComposeIconLambda, each branch of the kind switch (cases 0 through 3 and the default) ends by returning r4.z_2.a after either drawing or calling composer.M(). The same return value appears at the end of many other implementations of E4.e_2, E4.f_2, E4.c_2 and E4.a. Those include SearchIcon, ToggleContent, PatternCanvasDrawer, StateUpdater and the login lambdas. The name is unclear, and these callbacks are meant to return Unit. The caller probably only needs a non-null unit object, so I'll return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I won't touch the branch logic.

The real risk is any code that compares the result by identity against r4.z_2.a. I still need to check that r4.z_2.a really is Unit.INSTANCE, or at least that no caller depends on the distinct object. Files that imported r4.z_2 directly, such as PatternCanvasDrawer and ToggleContent, should drop that import once it is unused. A test should invoke each kind and assert that the return is the same object as Unit.INSTANCE and that the composer calls are unchanged.